The tracker list endpoint ignores the orderBy, count and descending parameters. It always returns trackers newest-created first and sizes the page from the raw limit. Pages should honour the requested ordering and be capped by both the effective limit and count.

Right now the list method computes total with the same filters as find, which is correct. The find call itself, though, hardcodes SAMLAuthenticationTrackerRepository.OrderBy.CREATED with the direction flag set to true. It passes the raw limit instead of effectiveLimit, so orderBy, count and descending do nothing, and any capping that effectiveLimit applies is skipped. I'll pass orderBy and a direction derived from descending, and use the smaller of effectiveLimit and count as the page size.

I still need to check what the repository's boolean argument means, so the direction maps correctly. I also need to confirm how effectiveLimit handles a missing or zero limit, and how a zero or negative count behaves in Math.min. The total stays the full filtered count across pages. A test should create several trackers with distinct creation times. It should then check that the ascending and descending orders come back as requested and that the page size obeys both limit and count, while total is unchanged.